The test code repeats the same reflective lookup of the app's single HTTP client, the private static field "client" on HttpUtils, in several places: the shared server test base's setup and teardown, and IndexFragmentTest. That duplication should be gone, so each test reaches the client the same way and the lookup is easy to maintain.

In ServerTest, setup reflects into HttpUtils' "client" field to swap in a fresh PersistentCookieStore, and teardown does the same again to call cancelAllRequests(true). IndexFragmentTest.requestsDone repeats it a third time, reading the client so it can dig into AsyncHttpClient's requestMap and check whether the activity's requests have finished. Each copy makes its own Field and calls setAccessible, and setup and teardown each cast the client separately. If the field is ever renamed, all three places break in slightly different ways.

I will put one protected static helper, httpClient(), in ServerTest. It returns the AsyncHttpClient, or null before the app makes its first request. It declares ReflectiveOperationException, and all three callers already sit inside code that handles or propagates that. The null checks in setup and teardown stay as they are. In requestsDone, the helper replaces the local lookup, and the HttpUtils import there is no longer needed. The requestMap reflection is specific to this test, so it stays local. Behaviour should not change, and the existing tests should pass as they do now.